The OK buttons on the premium dialogs each carry their own empty inline click handler, and nothing in those handlers can be reached or checked as a named entry point. Button clicks should be handled the same way dismissals already are. The visible behaviour must stay as it is: OK closes the dialog and the page behind it is popped.

Right now the payment-required dialog's OK button gets an empty lambda. The dialog closes only because the button dismisses it, and the dismiss listener then pops the current page. Dismissals already go through a shared listener that takes a numeric id (PremiumExtensionDismissListener(fragment, 0)), while the OK button clicks are anonymous lambdas. I want clicks to follow that same id-dispatched pattern. So I'm giving the companion a static onPositiveClick(DialogInterface, Int) for the dispatcher to target, and passing a shared click listener in place of the lambda. Doing this one dialog at a time would leave the project half converted, so the wait, redeem and payment dialogs get the same treatment.

There is one edge. This dialog can be shown from a FragmentPremiumPayment, which has its own no-op handlers. The id should therefore be 3 in that case and 1 otherwise, and the dispatcher probably routes these ids to the matching class's handler; I still need to confirm its mapping. A test should check that OK still only dismisses and that the page is popped exactly once, for both kinds of fragment.